The blacklist callback classes, such as the error-log consumer, implement RxJava function interfaces by unclear short names like a.a.d.f and method a(). That makes the code hard to read and ties it to those odd names. They should implement the real RxJava interfaces so they read clearly and work with the library's actual types.

ErrorLogConsumer is a stateless singleton exposed as INSTANCE. Its single method a(Object) casts the argument to Throwable and passes it to BlacklistPresenterImpl.logError, which drops it. The type it implements, a.a.d.f, is an unclear name that is probably meant to be RxJava's Consumer. Its sibling classes use the same opaque names: QueryResultConsumer and AppAddConsumer implement f, the completion actions implement a.a.d.a_2, and QueryPredicate implements p. I'll switch this class to io.reactivex.functions.Consumer and rename the method to accept, keeping the throws Exception signature. I'll also type INSTANCE as Consumer. I'm not changing the behaviour; it still forwards to logError.

This compiles on its own, but the siblings get the same treatment at the same time. The a_2 classes move to Action with run(), the predicate moves to Predicate with test(), and MainResultConsumer moves as well. The call sites that subscribe with these instances probably also need a look, in case they name the old types. I'm keeping the raw Object parameter rather than adding generics, to match the other blacklist classes. A test should check that accept passes the given Throwable to logError without throwing.